The text-shadow panel falls out of step with the sticker it edits. Holding an arrow button moves the shadow in the panel, but the sticker only catches up on the next click, drag or colour change. Cancelling the colour picker leaves the sticker in whatever colour was last touched. Opening the panel on another text sticker keeps the previous sticker's offsets and colour, so the first nudge throws away the new sticker's shadow. The sticker should follow every held step, cancel should restore the earlier colour, and the panel should start from the selected sticker's own shadow.

At present `ShadowFragment` keeps `color`, `offsetX` and `offsetY` as fields and sends all of them, with the bar's progress, through `listener.onShadowChanged`. `onLongClick` sets the repeat flags and reports once, with the offsets as they are when the press starts. `ShiftRepeater` then calls `moveUp`/`moveDown`/`moveLeft`/the forward move and posts itself again after 100 ms, but it never reports anything. So a held arrow changes only the fields until some later event carries the values along.

The colour picker applies colours live. The callback that receives a colour stores it, recolours the swatch and reports it, so the sticker already shows each colour touched. The OK handler is empty, which is correct. The cancel handler is also empty, and that is a bug: the preview is never undone. `onResume` for a `TextSticker` copies the shadow radius into `shadowBar` and the shadow colour into `colorView`, but it leaves the `color` field and both offsets as they were. The next report therefore mixes the new sticker's radius with the old fragment state.

I'll fix each of these where it starts. In `ShiftRepeater`, both branches will call `onShadowChanged` after each move and before posting the next run, so every step reaches the sticker as it happens. The existing report in `onLongClick` stays, because it covers the moment the press starts. For cancel, I'll save `color` in a final `oldColor` before building the dialog. The negative button will then put that value back into the field and the swatch and report it, guarded by a `listener` null check. I could make the picker report only on OK, but that would lose the live preview the dialog gives now, so restoring on cancel is the smaller change. In `onResume` I'll set `color` and the offsets from the sticker's shadow, using `getDx` and `getDy`, next to the radius and swatch it already restores. I'll also update the field comments and the inline comments, which at present describe the old behaviour.

There are some edge cases. At an offset limit the repeater keeps running, so it will now send the same values again each time. That is harmless repetition. I haven't checked yet whether the move methods clamp the offsets. The cancel path reports the old colour even if no colour change has been applied yet, which is also harmless. I'm leaving the non-text branch of `onResume` alone; it resets the bar and swatch, and I haven't checked what it does to the fields.

The other shadow fragment, which has `LongPressRunnable`, `callback` and `shadowColor`, needs the same three fixes so the two stay consistent. Its comments also describe the old behaviour. The gradient fragment has a similar cancel problem: there, OK should report the chosen colour and cancel should put the old colour back. Its listener comment should note that the listener is now also used on OK without a null check.

For tests, the key case is selecting a second text sticker that already has its own offset and colour, opening the shadow panel and pressing an arrow. The new offset should be one step from that sticker's values, and its colour should be unchanged. It would also be good to pin down that a held arrow updates the sticker while it is held, and that cancelling the picker after a live preview leaves the sticker in its earlier colour.